Every time the sync code sends data it builds a fresh request queue and starts it. Repeated syncs therefore pile up queues and their worker threads. All requests, including registration and sales-form submissions, should go through one shared, already-started queue for the whole app.

Today each of the two send paths in SyncService builds a disk cache from the context's cache directory and a network wrapper. It then constructs a new `v` from them, calls `c()` to start it, and hands the JSON request to `a(...)`. Nothing keeps or stops that queue, so every sync probably leaves behind another started queue with its own threads. RegisterClickListener and SalesFormResponseListener follow the same pattern and need the same fix.

I want one place that lazily creates and starts the queue the first time, then returns that same instance on every later call. Each call site then just asks for it and enqueues. I keep building the cache and network at each call site so the signature stays simple. The edge case is that only the first call's cache and network are likely used. Later arguments are probably ignored, so the cache directory comes from whichever context asks first. Access should be synchronized, because SyncService may run off the main thread. A test should confirm that repeated calls return the identical instance and that the queue is started only once.